The distance from a point to a triangle edge is measured to the infinite line through the edge's two vertices, not to the edge itself. Points lying beyond an endpoint therefore look closer than they really are, so distance checks near triangle corners come out wrong. The distance should be to the actual segment.

Right now `distanceToEdge` pulls the coordinates of P, V1 and V2 and returns the standard point-to-line value: the absolute cross-product term divided by the edge length. That is the perpendicular distance to the unbounded line. When P's foot of perpendicular falls outside V1–V2, it understates the true distance. I want to keep the existing formula for the interior case and add a projection check in front of it. I'll compute the parameter t as the dot product of (P−V1) and (V2−V1) divided by the squared length, which is just `denominator` squared. If t is below 0, the nearest point is V1. If t is above 1, it's V2. In either case I return the `Math.hypot` distance to that endpoint. Otherwise I fall through to `numerator / denominator` as before.

Reusing `denominator` avoids a second length calculation. The boundaries t = 0 and t = 1 give the same value either way, so strict comparisons are fine. A degenerate edge where V1 equals V2 already divided by zero before this change, and t would now also be NaN. Both comparisons are false with NaN, so it still reaches the old division; I'm leaving that as is. Tests should cover a point beyond each endpoint, checked against the endpoint distance, and a point that projects inside the edge, which must keep the perpendicular value. Callers that may have relied on line distance still need a look.